In the "guess you like" recommendation list, an item that hides its "see more" link gets a white background. When that view is recycled for an item that shows "see more", it stays white and does not get its normal background back. Recycled rows should always look right for the item they display.

In GuessLikeDelegate's bind code, when data.hideSeeMore is true, the row's root view gets Color.WHITE via setBackgroundColor. Nothing resets it when hideSeeMore is false. Because RecyclerView reuses GuessViewHolder instances, a holder that once bound a hide-see-more item keeps the white background for every later item. The cause is this one-sided state change during binding.

I want to capture the root's background once, in GuessViewHolder when it is created, and restore it in the else branch. I prefer that to hard-coding a colour or resource id, because the default may be a drawable or selector from the layout, and this keeps it exact. Sharing one drawable instance is fine since it goes back onto the same view. The seeMore visibility may have the same reset gap and still needs a look. A test should bind a hide-see-more item, then rebind the same holder with a normal item, and check that the original background comes back.